The form builder's photo picker code no longer compiles: the classic view that hosts the Compose photo picker calls it and builds its field wrapper with argument names they do not accept. It needs to build again, with unchanged behaviour, so the image field can render.

PhotoPickerFieldView passes named arguments to PhotoPickerField (error, onAddImageClick, onImageClick, onRemoveImageClick) and to ImageFieldWrapper (fieldId, field). None of these match the current parameter names, so Kotlin rejects the calls. The same kind of naming drift appears in the advice bottom sheet, its activity and the picker's internals, so I'm fixing it at each call site. The right names are showAdvice, onAddImage, onSelectImage and onRemoveImage on the picker, and id and fieldRef on the wrapper. I'm renaming the arguments rather than changing the signatures, because the signatures are what the rest of the code already uses.

The only rename that needs thought is error to showAdvice. Passing false probably means this view shows no advice button, which I take to be the intended behaviour here. I still need to check that error is not now a separate flag. The handler references and the onImageMove lambda stay the same, and so does updateImages(imageField.images.toList()). A compile check, plus a quick render of the field showing add, select, remove and move, is enough to confirm this.